Virtual key events from the remote side reach the analytics filter as a device-limits type and are read through a limit() accessor. That type is wrong for key input, and the key code ends up read as if it were a limit. The filter should receive a proper key-event type and track special keys by their actual key code.

Right now VirtualKeyEventFilter's handle and trackSpecialKey take a DeviceLimits, and trackSpecialKey calls limit() on it to look up keyNames. Tracking only works because that value happens to hold the key code. Nothing in the signature says this object is a keystroke, and any change to DeviceLimits would quietly break the "Enter"-style reporting. I want the parameter to be VirtualKeyEvent and the lookup to use keyCode(). I am not going to keep DeviceLimits and just rename the call. The filter overrides a method from VirtualKeyEventHandler, so the right fix is at the type level.

This means the handler interface, probably in the dependencies package, needs the same signature change. So does every caller that builds and dispatches these events, and I still need to check each of them. The filter keeps its existing behaviour: it tracks the first-key event for every key and reports only the codes found in keyNames. A test should feed a VirtualKeyEvent with code 56 and expect "Enter" to be tracked. It should also check that an unmapped code still fires only the first-key event.